The phone-binding screen reads and writes its view-model fields through calls named `a` and `b`, whose meaning is unclear. Depending on the argument, `a` sets a value and `b` reads one. This screen, and the other account screens that share the pattern, should use the fields' normal named accessors so the code is readable and matches the observable-field API.

In this activity, the phone watcher enables `codeNumberBtn` only when `CommonUtils.isPhoneNumber` accepts the text, then stores the text with `viewModel.phone.a(...)`. The code watcher stores the code with `viewModel.code.a(...)`. It enables `bindingBtn` when the code is non-empty and `viewModel.phone.b()` is non-null. The countdown's `onStart` passes `viewModel.phone.b()` to `onRucaptchaSubmit` with null ticket and randStr. The trouble is the names. In sibling screens, `a` and `b` also mean adding and removing property-changed callbacks, so each call's meaning depends on its argument type. I'll switch to `set`/`get` here. The behaviour stays the same: the same values are stored and read, and the same button conditions apply.

The other screens need the same pass. `UpdatePhoneActivity` and `EditNickNameActivity` need `set`/`get`, plus `addOnPropertyChangedCallback`/`removeOnPropertyChangedCallback` for their listeners. `UpdatePhoneActivity` also now uses `CountDownButton.StartCountDownListener`. `TopUpActivity` refers to binding fields by new names, which probably follow the layout ids, so that still needs a look. A test should pin down three things. Typing a number updates `viewModel.phone`. `bindingBtn` stays disabled until the code is non-empty and a phone value exists. Starting the countdown submits the phone value currently stored.